The JMS source handler mishandles some messages. After message IDs pass 65534 they restart at 0, which is not a valid ID for QoS 1 and 2 and means QoS 0 here. A message that fails before reaching the sync queue may also not be rolled back.

getNextMessageID hands out IDs from a static counter and resets it to 0 once it reaches 65535. The next message after 65534 therefore gets 0, which this code uses to mark QoS 0 and which is invalid for QoS 1 and 2. Resetting to 1 keeps IDs in 1 to 65534 after the first wrap. The starting value of msgID still needs a look to confirm it never issues 0. A test should call the generator past the limit and check that 65534 is followed by 1.

The rollback field is not set when a message arrives, so it probably carries over from the previous message. I set it to true at the start of each arrival. That way any failure before the sync queue put rolls the current message back. On the connection side, a failed put whose cause is not a JMSException must still roll back and not throw on the cast. The listener also needs its owner registered before init, because messages can arrive as soon as init runs.